There is no test coverage for the debug label that shows the device ID on the main screen. The label should appear only when the remote service config delivers no splash ad, and it should show the current device ID. We want a regression test for both states so this behaviour can't quietly break.

The test class already drives the app through Robolectric and checks which ads get shown. It does not yet check the device-ID label, which is a TextView found by the tag "global_debug_text_view_tag" on the activity's decor view. I plan to cover both states inside one test. First I start the main activity with the default config and assert that no view carries that tag. Then I fetch the service config through the DI entry point, using q3.b.k with EntryPoint and serviceConfig(); I'm not sure what the name q3.b means. I remove every entry whose key_name is "splash_ad". Last, I build a fresh MainActivity and assert that the label's text equals BaseApi.deviceId.M().

Casting configs to MutableList assumes the backing list is mutable. That probably holds, but I still need to check it. Creating a new activity after changing the config is what makes the test honest, because the first activity has already made its choice at setup. The test only adds imports and a method, so no production code has to change.